Pressing back on the set-image screen behaves badly around the interstitial ad. The activity is closed by the default back handling at the same moment the ad is requested, so the ad is shown over a screen that is already finishing. When no ad can show, the screen only closes through that same default handling. Back should close the screen once, after the ad is dismissed or at once when no ad is available. Crop failures should also be logged rather than silently treated as a cancel.

Right now onBackPressed either calls ShowInterstitialAd on interstitialAdManager or, with no manager, calls BackScreen. In both cases it then calls super.onBackPressed(), which finishes the activity straight away. So with a manager present the screen is torn down while the ad is still being requested, and onSuccessInterstitialAd's BackScreen then runs on an activity that is already finishing. Without a manager, BackScreen and super both finish. onFailedInterstitialAd is empty, so a failed ad leaves only super to close the screen. I'll drop super.onBackPressed() and make the failure callback call BackScreen. That way exactly one path finishes the screen: the success callback once the ad is closed, the failure callback when none can show, or BackScreen directly when there is no manager. I keep overridePendingTransition(0, 0) and update the comments to match.

The other ad-gated screens share this pattern and need the same fix. A test should press back with no ad, a failed ad and a closed ad, and check the activity finishes once in each case. In the UCrop result branch I'll log UCrop.getError(data) when resultCode is UCrop.RESULT_ERROR, and still cancel.